The transformation code in BaseTransformer has some awkward spots. One debug call on the configuration is split across two lines for no reason. A one-use local holds only the incremental/non-incremental label. This is a readability cleanup, and the logged output and the control flow must stay the same.

In BaseTransformer, once determineConfiguration returns a non-null configuration, it is logged with logger.debug("{}", configuration). That call is broken after the dot, which reads oddly. A bit later, txtIncremental is set from isIncremental only so it can be concatenated into the "Start ... transformation" message, and it is never used again. I want to join the debug call onto one line and put the ternary straight into the message, in parentheses so the concatenation still groups correctly. I am keeping the string concatenation rather than switching to a "{}" placeholder, because the goal is a tidy-up that leaves the message text exactly as it is. The same kind of inlining of one-use locals is happening in InstrumentationPlugin, and the registerTransform call there loses its explicit empty Object array, so the two files stay consistent in style.

There are no edge cases here. The ternary still produces "incremental" or "non-incremental", and the configuration is still logged before the isEnabled check. Nothing else depends on the removed local. A test would only need to confirm that the debug messages, and the handling of disabled configurations, come out as before. The existing build should probably cover that.